In the game search results list, rows that scroll out of view and get reused show the wrong state. A reused row can keep the tags, progress bar, spinner or tap handler of the game it showed before. A download still running for an earlier game can keep changing the button text and progress of a row that now shows a different game. A game with no description crashes the list. Each row should show only its own game's state, and a download should update only the row that still shows that game.

In getView, the adapter reuses convertView and its Holder but sets only some of the row's state for the new game. The welfare tags are split from getGame_desc() with split("\\+"), which throws on a null description. When the split gives neither several pieces nor one, welfare_parent is never cleared, so the previous game's tags stay on the row. For web games (gameType == 3), the label gets a click handler and the text "开始". The down_btn handler, progress value and spinner visibility left by an earlier download row stay as they were. In the download branch, the label's click handler left by a web game row is never removed. Setting a listener also leaves the label clickable, so it keeps swallowing taps meant for the button. The no-task path resets the progress and text but not which of down_text and load_progress is visible.

The more serious problem is the DownloadTask listener. It captures holderCopy and writes to it in onDownloadStart, onDownloadProgress, onDownloadPause and on completion. Once that view is recycled for another game, a running download for the old game keeps pushing its percent, "继续" or "安装" into a row about a different game. The listener cannot tell that its row has moved on. So I give the Holder a gameId field and set it at the top of every bind. Each callback then checks download.getGameId() against holderCopy.gameId before touching views. Pause and progress return early. The start callback still posts "showDownHint" but skips the view changes and leaves the row to the next rebind. On completion the "安装" label and full bar are guarded, but the APK install still runs, because the download finished no matter which row is on screen.

I considered detaching listeners when a view is recycled, or looking the task up by position. A recycle hook would need more adapter plumbing. The current game id on the holder is a small, local check that stays correct whatever order callbacks arrive in. The comparison calls equals on the task's id, so a holder whose gameId was never set compares false instead of throwing.

The rest is about resetting every piece of row state on each bind. A null description becomes an empty array, and a new else branch clears welfare_parent, so a game with no tags shows none. The web game branch clears down_btn's listener, sets progress to 100, shows down_text and hides load_progress. The download branch nulls the label's listener and calls setClickable(false), so taps reach the button again. The no-task branch also shows the label and hides the spinner. Other adapters with the same row layout, such as GameAdapter and KFAdapter, get matching treatment.

Edge cases: an empty description still splits to one element and takes the single-tag path, unchanged. A row rebound to the same game keeps receiving updates, since the ids match. The installer still launches when the row has been reused, since the download finished no matter which row is on screen.

A Robolectric test should bind a row to a download game and then rebind the same convertView to another game. It should fire progress and pause callbacks for the first task and assert the row's text and progress did not change. It should also bind a game whose description is null and check that there is no crash and welfare_parent is empty. Finally, it should rebind a download row as a web game and assert that down_btn has no click handler and the spinner is hidden.